The family join-request list still builds each row's gender/age, level and charm tags through the older static `SpanHelper` utility. That helper is being retired in favour of the project's shared span-building helpers under `app.ui`. This adapter should switch to them. Each row must look the same as before: gender and age, an optional level tag, and the charm tag.

In `onBindViewHolder`, the adapter starts a `SpanUtils` builder on `holder.ageAndTagTv` and passes it through `SpanHelper` in three steps. `appendGenderAndAge` runs first. `appendLevel` runs only when `user_level` is not -1. `appendCharm` runs last, followed by `create()`, which writes the span into the TextView. The need is a migration: rows should use the shared extension helpers in `app.ui`, so `SpanHelper` can eventually be dropped. I'll call `appendGenderAge`, `appendUserLevel` and `appendLevelBadge` directly on the builder, replacing the static calls that took the builder as their first argument. I'll swap the import to match.

The -1 guard on the level tag and the single `create()` at the end stay exactly as they are. Only the call style changes. The mapping for charm is the part I want to confirm. `user_charm` goes to `appendLevelBadge`, and I need to check that this helper draws the charm badge the old `appendCharm` drew, not a second level badge. I also need to check that the new helpers take the same string arguments and context and return the builder for chaining. Other adapters that still use `SpanHelper` probably need the same treatment. A test should render rows where `user_level` is -1 and where it is not, and check the tag order and that the charm badge is always shown.